Several methods in the PHP callback reference code assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly, with behavior unchanged.

In PhpCallbackReferenceBase, getCallbackName stores the result of PhpCallbackFunctionUtil.getCallbackString(myElement) in a final local and returns it. The non-special-name branch of the class lookup does the same with PhpIndex.getInstance(...).getAnyByFQN(PhpLangUtil.toFQN(callback)). Neither local is reused, logged or given a name that adds meaning. So I inline both into return statements. The same cleanup applies across the other PHP reference, intention and utility classes that share this pattern, such as the doc ref contributor, the merge-elseif intention and PhpCodeUtil.

I am inlining rather than keeping the locals for debugging. That keeps the inspection quiet, and the types stay the same, so the @Nullable String and the Collection<PhpClass> return types still hold. Evaluation order does not change, because each expression is already the last thing evaluated before the return. No new behavior needs a test. The existing callback-resolution tests should pass without changes, and that is what confirms the refactor is purely mechanical.